The one public method on ResourceLoader is called `resume()`. That name suggests continuing a paused coroutine, but all the method does is load a resource's bytes and hand them to the callback. Callers and tests read misleadingly because of it. Users should call the method `read()` so the name says what it does. Loading behaviour should not change.

Today `ResourceLoader.resume()` is a suspend function. It takes the context class loader, falling back to ResourceHost's loader, and opens the path as a stream. When the resource is missing it throws MissingResourceException with "Missing resource with path: …". Otherwise it reads the stream to the end inside `use`, so the stream is closed even if a read fails, and then passes the bytes to `onLoaded`. None of that is resuming anything, so I am renaming the method to `read()` rather than adding an alias. A deprecated `resume()` would keep the misleading name in the API. While I am in the file, I am swapping the literal 8192 buffer sizes for Kotlin's `DEFAULT_BUFFER_SIZE`, so the sizing no longer depends on a magic number.

Every caller has to move to `read()`. That includes this test class, and probably other call sites in the project, which I still need to search for. The test itself only changes the calls. It should keep pinning down the same things: text and binary resources load correctly, the missing-resource exception message is unchanged, and the stream reports that it is closed after a successful read.